The Google sign-in failure path in the shared API response handler is hard to follow. It implements an interface whose name is unclear and a method called c(), and it refers to types named y0.b_2, s0.d_2, f4.e_2, x0.c_2 and w0.d_2, so nobody can tell which credential-manager or Play Services pieces it touches. The login screen's other sign-in code has the same problem. I want this path to use the real library names for the failure listener, the sign-in controller, the credential exception and the status check. Behaviour must stay exactly the same, so the sign-in flow can be maintained and debugged.

The handler has three roles chosen by kind, and the failure callback is the one that doesn't fit the others. When a sign-in attempt fails, c(Exception) casts host to y0.b_2 and extra to a CancellationSignal. It then picks an error domain. It uses "GET_INTERRUPTED" only when the exception is an f4.e_2 whose nested status code is in the x0.c_2.a set, and "GET_NO_CREDENTIALS" in every other case. It switches on the domain's hash, with an equals guard, to build an s0.d_2 carrying code 0, 2 or 6, and falls back to 4. It drops the result if w0.d_2.a reports the signal as cancelled. Otherwise it posts a y0.a_2 to the executor returned by d(). The logic is readable, but none of the names say what they are, and that is the whole problem.

From how these values are used, the pieces are clear. The listener with a single exception-taking method is the Play Services task failure listener. The host exposes an executor and receives an answer-delivery runnable, so it is the begin-sign-in controller. The exception built from a message and an int code is the credential-manager GetCredentialException. The exception with a nested status code is ApiException, and the set of codes is the base controller's retryable statuses. The cancellation check is the Play Services implementation's cancellation reviewer. I will rename each to its real type or member and leave the control flow alone. That way the branch structure, the codes 0, 2, 4 and 6, and the early return on cancellation all stay as they are.

I could add a small wrapper or enum mapping domains to codes and drop the hash switch. I'm not going to, because the point here is legibility with no change in behaviour. Rewriting the branches would mix a refactor into a rename, and the hash-plus-equals form already behaves correctly. One thing worth noting: this method only ever assigns two domains, so the "GET_CANCELED_TAG" case can't be reached from here. I'll leave it, since removing it isn't part of this job.

Renaming c() to onFailure() changes the interface contract. Anything that registers this handler as a failure listener, or calls the old method name, has to move with it, and that still needs checking across the project. The class comment names b() and c() as the methods that cast host and extra, so it should name onFailure() instead. The comment on the method should also say that host is the sign-in controller. The login options listener and the kind-9 CallbackHandler use the same credential types under unclear names, so they change together. The request, the Google ID option, the provider factory and its fallback method, the callback interface, and the error method renamed from x to onError all need to line up with the exception type used here.

There are a few edge cases to keep. The casts on host and extra still assume a handler built for this path, and instances of the other kinds will still fail if this method is invoked on them. An exception that isn't an ApiException, or that carries a status code outside the retryable set, must still map to code 6. I also need to confirm that the field access through mStatus.statusCode reads the same value that the old b.b chain did.

A test should pin down four things. A retryable ApiException produces a GetCredentialException with code 2. Any other exception produces code 6. A cancelled signal means nothing is posted. When the signal is not cancelled, delivery goes through the controller's executor rather than running inline.